The click handler in AccountBindingRegistActivity stores the clicked view's id in a local called `i`, and every branch compares `i` against a resource lookup. The name says nothing and makes the handler harder to read and review. Several sibling account screens have the same habit with their click ids and `onActivityResult` parameters. The click ids should carry a name that says what they hold, with behaviour left exactly as it is, so the whole account-binding and registration flow reads consistently.

Right now `onClick` first returns early on a repeated click or while the activity is finishing. It then reads `view.getId()` into `i` and runs an if/else-if chain on it, comparing against identifiers looked up through `CommonUtils.getIdentifier`. The branches are back, the common submit button, the password visibility/clear icon, resend, and the confirm-password visibility icon. The logic is fine. The problem is readability: a one-letter name for the view id forces the reader to trace back to the assignment on every branch.

The fix is a pure rename of that local to `id`, applied to every comparison in the chain. I am not merging the lookups into a switch or caching the identifiers in fields. That would change when `getIdentifier` runs and widen the review for what should be a no-risk cleanup. It does have to be every branch, including the later ones for `tv_resend` and `iv_common_img_confirm`, or the code won't compile. I also need to check that `id` doesn't shadow a field in this class or in BaseActivity that some branch body depends on. The bodies appear to use other names such as `password`, `currentAccount` and `passwordInput`, but that is worth confirming.

Other screens get the same treatment so the naming matches. RealnameAuthActivity, RegistByPhoneActivity and RegistByEmailActivity rename their click-id locals. RegistByPhoneActivity also renames its `onClick` parameter from `paramView` to `view`. The `onActivityResult` parameters become `requestCode` and `resultCode`, and RegistByEmailActivity's result intent locals get descriptive names. Because behaviour is unchanged, there is nothing new to test. The existing click-path checks should pass as they are: back, submit, toggling password visibility, clearing on the phone path, and resend with no network.